Click handlers on the channel grids, pickers and dialogs implement a local OnItemClickListener2 interface. It exists in several packages (app.listener, listener, listeners). These should use the BaseQuickAdapter library's own OnItemClickListener instead, so one item-click contract serves the whole app.

In ChannelPagerAdapter2 the inner PhotoCarouselAdapter receives a fresh anonymous OnItemClickListener2 on every bind. The comment explains why: the listener captures the current holder and data, so a recycled view will not switch channels for the card it showed before. The callback already has the library's shape, onItemClick(BaseQuickAdapter<?, ?>, View, int). That means I only swap the import from app.listener.OnItemClickListener2 to com.chad.library.adapter.base.listener.OnItemClickListener and change the anonymous class type. The body stays as it is, including the selected-position handling through finalChannelAdapter, and the per-bind reassignment stays too.

Keeping the wrapper and only merging its copies would still leave a private contract with no clear purpose. Using the library interface directly is simpler. I am probably relying on setOnItemClickListener accepting the library type here. Every other user of OnItemClickListener2 (the dialogs, the channel adapters and ChildChannelFragment) needs the same swap. After that, the leftover listener classes need a check to see whether they can go. A test should confirm that tapping a carousel item after recycling still moves the selection in the right card.